The page classes carry numbered names that say nothing about what they mean. In RefuelingTripPage the flag `active2` gates CAN frame handling until the view exists. SavedTripPage has the same kind of flag as `active3`. The Page interface's tab-tag method is called `getName2`. These suffixes are confusing, and they invite mixing up the flag with real show/hide activity. I want plain, descriptive names used the same way across the pages and the interface, with no change in behaviour.

In RefuelingTripPage, `active2` is a private boolean exposed through `isActive2()`. It is set to true in createView, after initItems and refreshRecord and before onHide and updateValues. onCanData ignores every frame until the flag is set. The flag really means "createView has finished setting things up". It does not mean the page is active in the onShow/onHide sense, so the "active" wording is misleading. The numeric suffix only seems to exist to tell it apart from similar flags in other pages. Renaming it `ready`, with `isReady()`, describes the state. Using the same name in SavedTripPage in place of `active3` makes the pattern recognisable. I keep the flag per class instead of moving it up into BaseCanPage. That would be a structural change, and each page sets it at a different point in createView.

Alongside this, `getName2` becomes `getName` in Page, in BaseCanPage's default and its tab tag, in SavedTripPage's override, and in TabPagerController's tag lookup. Any other implementer or caller of `getName2` or `isActive2` probably needs the same rename and still needs a check. The Javadoc that names the flag needs updating so it stays accurate. Nothing about ordering changes. A test should pin down that onCanData does nothing before createView, that a 1763 frame applies units once `isReady()` is true, and that tab tags still match the pages.